Struck-through "old price" text in the price adapter, and in other adapters and the order confirmation screen, loses its other paint settings. Only the strike-through survives, so properties such as anti-aliasing are dropped and the old price can look rough next to other text. The strike-through should be added without clearing the paint's existing flags.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText's paint. That replaces the whole flag set with strike-through alone, and the comment above it says so. Whatever flags the TextView's paint already carried are lost, probably including anti-aliasing. The fix is to read getFlags() and OR the strike-through bit into it. That keeps everything else and adds the line. This code runs in getView on every bind, and the paint travels with the recycled view. OR-ing the bit in again is idempotent, so repeated binds do not pile anything up.

The same overwrite appears in HomeAdapter, HomeBigImgAdapter, ReleasingAdapter, ProductListAdapter, WindowAdapter, SpecialSubjectAdapter and ConfirmOrderActivity. Each one gets the same edit so that struck prices look the same across the app. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still hold the flags that were there before the bind.